The all-apps layout has fallen behind the launcher's reworked drag, input, model and animation code and no longer builds against it. Several of its calls use names and owners that have since changed: the page indicator listener, the target of drag scrolling, the touch point's coordinates, the model that tracks used slots and home tasks, the default-launcher lookup, and how follow-up animations are attached to an animation set. The layout should build again and behave as before: dragging out of all apps, scrolling, slot assignment, the default-home prompt and the fade and layout animations.

AllAppsLayout is a consumer of several APIs that have all been reshaped in the same round. It casts the tab indicator to PageListener before handing it to the grid. When a drag starts and ends it routes scroll handling through launcher.getWorkspace().setScrollTarget, casting to ScrollTarget. It reads getWorldX and getWorldY from the TouchPoint. It reaches getUsedSlots and getHomeTaskRegistry through getDataModel. It asks MyLauncherSettings.getDefaultHome for the default launcher. It attaches GridLayoutAnim, FadeInAnim and FadeAnim to animation sets with addListener. Each of these has a renamed or relocated counterpart, so the fix is to follow the new names rather than change behaviour here.

The least obvious change is the drag target. The drag controller now keeps its edge scroller as a DragTarget, which suggests the drag controller, not the workspace, owns the current target. So when a drag starts from the grid I hand the dragged view to launcher.getDragController().setDragTarget, and when it ends I hand back the home screen, cast to DragTarget, just as before. I considered leaving a setScrollTarget on the workspace that forwards to the controller. I reject it, because it keeps two owners of the same state and hides the move. I leave launcher.getWorkspace().stopScroll() where it is. The workspace still stops its own scrolling, and only the target assignment moves.

For the touch point, getX and getY replace getWorldX and getWorldY. I use them for the bottom bar translation, the focus update and the layout y in layoutForScroll. The drag controller already reads touchPoint.getX() for the drag position. That is probably the same world-space value, but it still needs a look to confirm it is not a screen coordinate. Otherwise the bar offset, with its 0.4f shift and getOffsetX subtraction, would drift. The scrollTo call keeps using getScreenX and getScreenY, so the two coordinate spaces stay distinct.

The remaining renames are simple. The task manager replaces the data model for used slots and the home task registry. The slot loop still skips every slot already in the used list. getDefaultLauncherPackage replaces getDefaultHome, and the dialog still shows only when it returns null. PageScrollListener replaces PageListener for the indicator cast. On the animation sets, addAnimation replaces addListener. I need to check that GridLayoutAnim, FadeInAnim and FadeAnim are the type addAnimation accepts, and that their completion work still runs when the set ends. If they were meant purely as end listeners, adding them as child animations could change timing. The set's duration and DecelerateInterpolator stay untouched.

Edge cases: releasing a drag must always restore the home screen as target, even if the drop target is null after bottomBar.release. The cast of the dragged view to DragTarget will throw if a view type does not implement the renamed interface. Every view passed to onDragStarted's path needs checking. The same goes for the home screen and for the indicator's new listener interface.

A test should start a drag from all apps and assert that the drag controller's target is the dragged view. After release it should be the home screen. It should pin that the bottom bar's translateX follows the touch x minus the offset and 0.4f. It should check that new icons get the first slot not in the task manager's used list. It should confirm the default-home dialog appears only when no default package is set, and that the fade and grid animations still fire their end work.